The station list code uses state names that do not describe what they hold. StationListContent keeps holders called volumeState, errorState, searchState and refreshingState, and passes them into the header, footer and row pieces. Each of those pieces calls them by yet other names, such as selectedState or playingState. Following one value, like the current station or the playing flag, from the home screen down to a row's playback action means decoding a different alias at every step. I want each state to carry one accurate name everywhere it travels in the station list, with no change in behaviour.

Today StationListContent takes fourteen-odd constructor arguments and stores them as public fields. Three of them, volumeState, errorState and searchState, are forwarded in that order to the header and to the footer when offlineState is true. Five of them, volumeState, refreshingState, emptyState, errorState and searchState, are forwarded to each row builder, along with an index of 2, 0 or 1. The values themselves come from further up, where HomeScreen holds states such as selectedStation, lastPlayed, message and isPlaying. Judging by where they end up, the holder named volumeState probably carries the current station, errorState the recent ids, searchState the message, and refreshingState the playing flag.

That mismatch is the whole problem. Nothing computes a wrong value, but the names lie, and each class down the chain invents its own alias. StationListHeader calls the same triple selectedState, playingState and volumeState. ScreenFooterContent and StationRowItem call it selectedState, playingState and errorState. A reader checking whether a row's StationPlaybackAction gets the right station has to line up argument positions across four files. I want one vocabulary that matches HomeScreen: currentStation, recentIds, message and isPlaying.

I am doing a straight rename and leaving argument order alone, instead of bundling the states into a holder object or cutting down the parameter lists. Keeping the order means every call site still maps position to position. So volumeState becomes currentStation, errorState becomes recentIds, searchState becomes message and refreshingState becomes isPlaying. The values that reach each constructor slot stay exactly the same. A restructure would touch the remember and composer logic in the header, footer and rows, and that carries real risk for what is only a naming fix. Unchanged fields such as loadingState, playingState, loggedInState, offlineState and emptyState keep their names here. emptyState still sits between isPlaying and recentIds in the row calls.

The same renames have to go through the collaborators, or the names will still break apart at the boundary. That means the fields and constructors of StationListHeader, ScreenFooterContent and StationRowItem, plus the explanatory comments in the header and footer that name which states the remembered action leaves unchecked. In StationRowItem the local copies built before the StationPlaybackAction call can go, and the fields can be passed directly. HomeScreen renames selectedStation and lastPlayed too. Other places that build these classes still need a look so that every constructor call compiles against the new parameter names. Because Java passes arguments by position, a missed caller would compile and silently keep working. The risk is a wrong name left in a comment, not wrong wiring.

Behaviour should come out byte-for-byte the same. A test should build StationListContent with a distinct state object in each slot and run the grid content. It should then check three things. The header and the footer, the footer appearing only while offlineState is true, must receive the currentStation, recentIds and message objects in that order. Each row builder must receive currentStation, isPlaying, emptyState, recentIds and message, with the same index values as today.